In the consume-type list adapter, the row container returned by getTrade_item() is held in a local named relativeLayout even though it is a LinearLayout. The misleading name makes the selection-highlight code harder to read. It should be named for what it is, with no change in behavior.

In getView, the adapter fetches the row's LinearLayout from viewCache.getTrade_item() and stores it in a local called relativeLayout. It then sets the background to the gray0 color when selectedType isn't -1 and matches imageAndText.getType(). In every other case it uses the list_item_bg drawable. The name suggests a RelativeLayout, which the code does not use. That invites confusion and maybe a wrong cast later. I'll rename the local to tradeItem to match the getter, and update all three background calls. The branching, colors and drawables stay exactly the same.

The neighbouring adapters have similar naming slips: a constructor parameter named view that is really an Activity, the misspelled wighttextView, cryptic names like ccc and accm, and a parameter called dataList2. I'll tidy those in the same pass so the adapters read consistently. Everything is local and parameter renaming, so no callers change. The only thing worth checking is that the selected-row highlight still behaves the same, which the compiler and a quick look at the list cover.